Client credit settlements save payments with the wrong client reference and the wrong infrastructure unit. The payment's client should be the client record's own identifier, and its infrastructure unit should be the unit the client is assigned to. Otherwise settlements won't line up with the client data they belong to.

Today ClientCreditSaveTransaction fills the payment from settlement.client. It calls getClientId() for the client and getInfrastructureUnit() for the unit. The Client model is being reshaped, probably, so that its identity is getId() and its owning unit is getAssignedTo(). ClientSummary already moves from getClientId() to getTsyncId() and stops reading address and phone. I want the credit-settlement path to read the same fields as the capture-payment path, CapturePaymentSaveTransaction, which gets the same switch. Otherwise the two kinds of payment would point at clients in different ways.

I'm keeping this to the two getter swaps. Location, currency, payment method, time and the cheque handling stay as they are. I still need to look at whether the old getters are gone or only deprecated. I also need to check that setClient expects the same value type that getId() returns, and whether any other callers still use getClientId(). A test should build a settlement for a client with a known id and assigned unit, then check that the saved payment's client and infrastructure unit equal those values.